The FACE data model adapter interfaces (logical Integer, IntegerConstraint, IntegerRangeConstraint, Natural and the rest) sit under a `...datamodel.resource.adapter.face` package in both the v20 and v21 trees. That nesting is misleading and clutters imports. They should live under `...datamodel.adapter.face`, and every consumer, including the MGA-backed implementations and the model-to-model transforms, needs to compile against the new location.

Right now the v20 MGA logical IntegerImpl imports IntegerConstraint and IntegerRangeConstraint from `edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical`. It also names its interface, Integer, by a fully qualified path in that same package. It uses the fully qualified form because `Integer` would otherwise clash with `java.lang.Integer`. Once the interfaces move to `edu.ixderel.isis.face.v20.datamodel.adapter.face.logical`, these references break. So I repoint both imports and the fully qualified `implements` clause and keep the qualified style rather than importing `Integer`. The class body and constructor stay as they are.

This is a mechanical package rename, so the same edit repeats everywhere the old path appears. That includes the v20 Natural adapter, the v21 IntegerImpl and the v20/v21 model2model transforms with their long import blocks. Other places probably need a look too: Javadoc references, reflection-based lookups by name, and plugin or service descriptors. There is no behavior to test. A clean build of both version trees, with a search for any leftover `datamodel.resource.adapter.face` references, is the real check.